When the home or power key is pressed while the launcher runs, the close-system-dialogs broadcast only dismisses the open dialog. Leaving the app this way should do exactly what onUserLeaveHint does, so the two paths cannot drift apart and any other leave-time cleanup also runs.

Today the receiver, on ACTION_CLOSE_SYSTEM_DIALOGS, checks activity.mAlertDialog, dismisses it if present and sets the field to null. That is a copy of what the class comment says onUserLeaveHint does. Because it is a copy, it covers only the dialog, and any other leave-time work in onUserLeaveHint probably does not happen when the user leaves via this broadcast. I would rather have onReceive call activity.onUserLeaveHint() and keep the leave logic in one place than keep copying whatever gets added there later. I also update the comment to say this path is treated as the user leaving.

Calling onUserLeaveHint directly needs that method to be reachable from this receiver; I still need to check its visibility in the activity. The broadcast can also arrive when no dialog is open, or just after the system has already called onUserLeaveHint itself. So I must confirm that onUserLeaveHint keeps the null check on mAlertDialog and tolerates being called twice in a row. A test should send the broadcast with a dialog open and check that the dialog is dismissed and the field cleared. It should also send the broadcast with no dialog open and check that nothing fails.